The home task loaders, such as the no-teamwork client add loader, are plain classes with a load method. A caller that runs coroutine-scoped work cannot launch them directly. Each loader should be runnable as a suspend block taking a CoroutineScope, and each should keep its current request and result handling.

Right now NoTeamworkClientAddLoader only offers a suspend load() that builds params and calls repository.callRequest with an AddNoTeamworkClientLambda instance, passing a trailing null. Its sibling classes have the same shape: TeachSignInLoader has load(), and HDetailCollectAction has an operator invoke(). So anything that wants a generic suspend (CoroutineScope) -> Unit has to wrap each one by hand. I'll make each class implement that function type and forward invoke(scope) to its existing entry point. I won't rewrite the bodies, so existing callers of load() keep working. The scope parameter goes unused for now.

The request API is changing in the same pass. The constructor class with a trailing null becomes a lowercase addNoTeamworkClientLambda(repository, params) passed inside a lambda to callRequest, which probably means callRequest gets a lambda overload. I still need to check that and other callers. Tests should check that invoke(scope) triggers the same request and the same success/failure handling as load().